Several suspend-lambda classes declare their factory method with the continuation first and the captured value second, and some give it a name other than `create`. That does not match the coroutine runtime's `create(value, completion)` contract, so these methods may not override the base method. They should, so the runtime can build fresh lambda instances.

In `FlagResetContinuation`, the method marked `@Override` is `create(Continuation continuation, Object obj)`. The Kotlin base method takes the value first and the completion second, so this signature probably does not override anything. The unqualified `Continuation` may also resolve to a type other than `kotlin.coroutines.Continuation`. `invoke` then calls it as `create((Continuation) obj2, coroutineScope)`, which matches the wrong order. The sibling lambdas have the same swapped order but name the method `h`, so they also miss the runtime's `create`.

I will swap the parameters to `(Object, kotlin.coroutines.Continuation)` and fully qualify the type so it resolves to the runtime interface. In the siblings I will also rename `h` to `create`. Each `invoke` then has to pass the scope first and the continuation second. Adding a separate bridge method would only keep the wrong shape around.

Behaviour stays the same. `create` still builds a new instance from the captured fields plus the given continuation. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on it. In this file `invoke` returns that result directly, while the navigator siblings return `Unit`. Any other callers of `h` or the old order still need a look.

A test should check two things. First, starting each lambda through the standard coroutine machinery reaches the overridden `create`. Second, that path yields a fresh instance holding the same captured values.